The splash screen no longer matches the rest of the app. It still points at old package locations and at a shared-state holder whose fields have since been renamed, so it fails to build. Its launch-time reset does not clear the state the other screens actually read, such as the interstitial counters, loader and placement. Starting the animation can also leave two delayed hand-offs pending when it runs twice. Splash should build against the current code and reset the real shared state on every launch, so the first chance shows its ad. It should log its analytics event normally and schedule only one navigation timer.

Splash builds its view binding, logs an analytics event, resets a block of static state in AnimationCache, sets up consent and ads, and then fetches remote config before playing the splash animation. Today it imports classes from packages that other files no longer use. ComponentParams, common.AnimationCache, registry.AppRegistry, remoteconfig.FetcherComponent, shared.ConfigFetchTask and views.SelectBuilder all come from old locations. The other screens and AppHelpersKt already import cache.AnimationCache, cache.ConfigLoadCallback and platform.AppRegistry, so Splash is the odd one out and has to follow them.

The reset block matters most. It clears cachedItems and loadedItems, sets selectedIndex and currentIndex to -1, and nulls selection, current and preview. None of those names exist on the AnimationCache that the rest of the app now shares. That class holds items, the animations and wallpapers maps, interstitialLoader, interstitialConfig, several gate counters, dismissAction and a pendingShow flag. The intent stays the same: each launch starts clean. I map it onto the real fields. I clear items, animations and wallpapers, set interstitialCounter and clickCount to -1 so the first chance shows its ad, null interstitialConfig, interstitialLoader and dismissAction, set pendingShow to true and set dirty to false. The comment has to change too, because -1 now means "show on first chance" and not "no index". previewCounter and viewAllCounter start at -1 in the class but get no reset in this block. Whether they also need it on a relaunch within the same process still needs a look.

Several calls reach into library internals through fields and methods with unclear short names. firebaseAnalytics.a("Splash_Screen") becomes logEvent("Splash_Screen", null). On the LottieAnimationView, the L.add(AnimationMode.PLAY_OPTION) plus F.k() pair becomes playAnimation(), which is what that pair appears to do. AnimationMode then has no other use here, so its import goes. The fetcher lookup moves to AppRegistry.getInstance().get(RemoteFetcherProvider.class).getDefault(), and the background task becomes FetchTask. Its arguments stay the same: kind 3, the fetcher and bgSettings with interval 1 and timeout 8. NoOpStringLambda's singleton is reached through NOOP instead of INSTANCE.

playSplashAnimation builds a new Handler and a DelayedAction every time it runs. The old comment relies on onPause removing the previous pair before a replay. But the remote config callback can also call playSplashAnimation, probably after onResume has already started one. In that case nothing removes the first timer, and two delayed actions fire. I could try to guard this in the callback or in onResume, but the clean fix sits where the timer is created. If handler and delayedTask are both non-null, I call removeCallbacks before replacing them. That covers every caller and costs nothing on the first call, when both are null.

Edge cases: onPause may still remove the pair, and removing an already-removed runnable is harmless. playSplashAnimation dereferences the binding's animationView and loadingView, so it still has to run after onCreate has set the binding. The delay still comes from splashDelayMillis, which defaults to 8000 ms.

A test should launch Splash after dirtying AnimationCache and then check two things. interstitialCounter and clickCount should be -1 and pendingShow should be true. interstitialConfig, interstitialLoader and dismissAction should be null, and items, animations and wallpapers should be empty. Calling playSplashAnimation twice in a row should leave exactly one DelayedAction pending on the main looper, so the next screen opens once.